The publish-pre screen's click wiring has to match how the project's listener classes are named as they are reorganized alongside moved packages. Otherwise the screen no longer builds. Every button must still open the same action it does today: topic chooser, preview, car chooser and back.

Right now the binding step in PublishPreFragment_ attaches five click listeners after null checks. Each listener is named for its target. The publish_pre_choose_topic_ll layout gets PublishPreChooseTopicClickListener. topicText, previewButton and the publish_pre_choose_car_ll layout get their matching listeners, and backIcon gets PublishPreBackClickListener. initViews still runs last. The listener classes across the project are being renamed together with the package moves for UserInfo, FeedPublishInfo and BaseFragmentActivity. On this screen they now follow an ordinal scheme, PublishPreSecondClickListener through PublishPreSixthClickListener. "First" is probably used elsewhere in the fragment, which still needs a look. Keeping the descriptive names here would simply stop compiling, so the references have to follow the classes.

The real risk is a silent mix-up. Every listener takes the fragment as its only argument, so pairing the wrong ordinal with a view still compiles but sends clicks to the wrong handler. The order has to stay exact: topic layout to Second, topicText to Third, preview to Fourth, car layout to Fifth, back to Sixth. The null guards and the final initViews call stay unchanged. A test should tap each of the five views and check the expected action fires.